The Wi-Fi config select screens for BBQ, C929, IPB16S and Sovider pass their setup mode and device type to EnterWifiActivity as bare integers. Mode is 0, 1 or 2. Device type is 1, 2 or 3. The meaning of each number lives only in scattered comments, and every screen repeats the same literals across three launch paths. That makes it easy to send the wrong device type or mode without anyone noticing. The values should come from one shared, named definition that all these screens use, so the meaning is obvious at each call site. The values sent must not change.

Right now BBQConfigSelectActivity tracks the user's choice in checkMode. The rapidly option sets it to 0 and the slowly option to 1. Both the not-blinking and stay options set it to 2. The next button checks checkMode==2: if true it calls showConfigHelpSelect, and otherwise it launches EnterWifiActivity with homeId, mode and device_type 2. In onActivityResult, FAST_HELP_REQUEST overwrites checkMode with 0 and SLOW_HELP_REQUEST with 1 before launching the same activity, again with device_type 2. The C929, Ipb16s and Sovider screens follow the same pattern, sending device types 1, 3 and 3 respectively.

The problem is that the numbers carry meaning the code never states. "Mode 2 is never forwarded" and "device_type 2 on all three launches" are kept true only by comments asking people to keep things in step. EnterWifiActivity probably branches on these same integers, so a typo in one screen would send the wrong config path with no compile-time signal. I want named constants in one shared place. WifiConfigUtils in the common wifi utils package already fits, since EnterWifiActivity lives in that common area too. For mode I'll use CONFIG_EZ for 0, CONFIG_AP for 1 and CONFIG_HELP for 2. For device type I'll use DEVICE_C929 for 1, DEVICE_BBQ for 2 and DEVICE_SOVIDER for 3. I take EZ and AP for the fast-blink and slow-blink modes because that is the usual split between those two pairing styles. The numeric values must stay exactly as they are, because the receiving side reads them as ints.

I could define private constants in each activity, or use a Java enum. Private constants would repeat the same problem four times over. An enum would change the extra's type and force changes to how EnterWifiActivity reads "mode" and "device_type". Plain int constants in a shared class keep the intent extras byte-identical, so nothing downstream has to change. I'll leave the "homeId", "mode" and "device_type" key strings as they are. Naming those is a separate cleanup.

There are a few cases to watch. The Ipb16s and Sovider screens share device type 3, so I'll use the Sovider name for both. That mirrors the existing numbers, and I'm not claiming they are the same device. Sovider's result handler passes the mode literal directly rather than through checkMode, so I'll replace it there too. In BBQ, the help-select comparison must also use CONFIG_HELP, or the constant and the literal could drift apart. Both "no blink" and "stay" keep mapping to CONFIG_HELP, which preserves the existing behaviour where either one opens the help dialog.

Beyond the four select activities, EnterWifiActivity and whatever else consumes "mode" or "device_type" should probably switch to the same constants so both ends agree. That still needs a look. I'll also check that checkMode's default initial value is unaffected, because it isn't one of the assignments I'm touching. The comments that cite raw numbers, such as "device_type 2", can stay for now, but they should eventually refer to the names.

A test should pin down the intent each path produces. For BBQ, tapping rapidly then next should send mode 0 and device_type 2. Slowly then next should send mode 1. No-blink or stay followed by next should open the help dialog and start no activity. The FAST and SLOW help results with RESULT_OK should send 0 and 1 respectively, and any other result code should start nothing. Asserting the literal integers as well as the constant values guards against someone renumbering the constants later.